Fetching track info for a stream item duplicates the same result-handling logic in two places: the HTML lookup path and the playlist/asset path each carry an inline callback that shows the parsed metadata on success or falls back to empty metadata. Consolidate this handling so it is easier to read and test, with no behaviour change, including still remembering a failed HTML URL.

Right now, inside the track-info code, each branch builds its own anonymous LoaderCallbacks. Its onResult checks isSuccess and whether the result is a StreamMetadata. If so, it calls showTrackInfo(item, result). Otherwise it calls showTrackInfo(item, StreamMetadata.empty()). The HTML branch also sets lastBadHtml to item.uri on failure, so that isNewHtml skips a repeated lookup. The two bodies are nearly identical, and as anonymous classes they cannot be reused or tested without the whole activity.

I plan to hand each task a named callback built from this and item. HtmlFetchTask gets one typed as HtmlFetchTask.AudioCallback. The asset/playlist tasks get one typed as PlaylistInfoCallback. These types and their implementations probably live in this file or already exist. I still need to check that they are defined, that the task constructors accept those types, and that `this` in this context is the object they expect. The HTML callback must keep the lastBadHtml update; the other must not add it. I'll leave a comment about the remembered failed URL at the call site. A test should check four cases: a success shows the returned metadata; a failure or a non-StreamMetadata result shows empty metadata; only an HTML failure records lastBadHtml; and a later request for the same URL skips the fetch.